Spending an attribute point from the soul weapon screen changes the player's soul weapon data directly inside the network message handler. That handler runs on the network thread, not on the main server thread, so the capability can be changed at the same moment the game tick is reading or writing it. This can lead to races, lost updates or rare crashes. Spending a point should update the player's soul weapon data on the server thread. The client should still get its confirmation once the point has actually been spent.

Right now onMessage in ServerSpendAttributePoint fetches the player's ISoulWeapon capability at once. If ATTRIBUTE_POINTS for the weapon type is above zero, it adds the attribute, takes one attribute point, adds one spent point, and returns a ClientSpendAttributePoint as the reply. All of that happens on the netty thread. The capability is shared game state that the server tick also touches, so this is the cause of the trouble.

I'll take the EntityPlayerMP from the server handler and hand the work to the server through field_71133_b.func_152344_a. That call takes a lambda and runs it on the main thread. The points check and the changes move inside the lambda. Doing the check there matters: two quick requests then can't both see one remaining point. Because the lambda runs later, the handler can no longer return the reply. It returns null, and the lambda sends ClientSpendAttributePoint itself with SoulWeapons.NETWORK.sendTo(..., player). That means importing EntityPlayerMP and SoulWeapons. The early null return for bad input stays as it is on the netty thread, since it only checks the message's own values.

The enchantment-point and weapon-type handlers have the same problem and should get the same fix. That keeps all the server-bound soul weapon messages consistent. A test should check that spending with zero points changes nothing and sends no reply. It should also check that two fast spends with one point left succeed only once.